The snapshot task stores its JPEG quality in a field named styleId. Callers set a thumbnail quality resource or a quality argument through setStyleId, and comments have to explain the mismatch. Naming it as what it is would make the code read honestly and lower the risk of misuse.

SnapshotTask keeps an int called styleId. It hands it to saver.accept(uri, bitmap, styleId), which treats it as a quality, with only values 1 to 100 taking the quality path. VerifiedSnapshotTask passes getStyleId() to ImageFileSaver.saveJpeg as the JPEG quality. MessageTaskRunner fills it with R.integer.thumbnail_jpg_quality in loadMessageThumbnail, and with the quality argument in the decode path. Nothing treats the value as a style, so the name misleads, and comments exist only to say so. I am renaming the field, getter and setter to quality, getQuality and setQuality. Keeping the old name with a clarifying comment would leave the trap in place.

This is a pure rename, so behaviour stays the same. The same values reach accept and saveJpeg, and the 1–100 range check is untouched. The call sites in VerifiedSnapshotTask and MessageTaskRunner must change with it, and their comments should say "JPEG quality" instead of "style id". Any other caller of setStyleId or getStyleId still needs a search so nothing breaks at compile time. Since nothing behaves differently, existing tests should pass once they use the new names. A useful test would check that the value set with setQuality is the one that reaches saveJpeg.